The numeric lookup method in ControlloTemplate2 is full of casts that do nothing: values already of type double are cast to double, and a NumericModel is cast again to NumericModel. They add noise and compiler warnings. Tidy the method so it reads cleanly and behaves exactly as it does now.

The method looks up a model by key. If the model is a NumericModel, it returns getNumericValue. If it is a ToggleButtonModel, it parses the toggle's string value with Double.parseDouble. Any other model type hits a deliberate parse of a non-numeric message. When no model is found, it parses the key itself. In the NumericModel branch, nm is already declared as NumericModel, so re-casting it is pointless. In the other branches, the (double) casts wrap Double.parseDouble, which already returns a primitive double. I am removing only those casts.

I leave the outer (double) on getNumericValue alone, because I have not checked its declared return type. The cast on componentiModel.get(s) also stays, because it does real narrowing. The fallback parse still throws NumberFormatException for unhandled model types, so that behaviour does not change. Other classes are getting the same kind of redundant-cast cleanup. A test should confirm that numeric, toggle and plain-string inputs return the same values as before.